The global gift broadcast model cannot take in everything the server sends for box gifts. A box ID arrives as text, but the model holds it as a number. Box count, the animated-gift flag, noble name and level, and the extended recipient info are dropped. Code that builds these objects locally has no way to set box or room details. The model should carry all of these fields, typed as they arrive.

Right now OverAllGiftBean holds boxId as an int and exposes it through getBoxId. It has no fields for box count, the animated-gift flag, the noble name and level, or the extended recipient payload. Its only setter in view is setTo. Box IDs that come in as strings, and anything non-numeric, probably fail to parse or lose data. The same kind of mismatch is being fixed in sibling beans: BoxGiftBrocastBean already keeps boxId and boxNum as strings, so I'm lining this bean up with it. I'll keep the field names exactly as the payload spells them (nolevel, toExt), since the mapping depends on those names.

I add the fields boxNum, mtGif, noName, nolevel and toExt. I also add setters for them and for boxId, boxName, roomid and roomname, so callers can put together a broadcast by hand. Changing getBoxId to return String breaks every caller that treats the result as an int, such as comparisons or arithmetic. Those callers still need a look. A test should parse a sample broadcast, check that a string boxId survives unchanged, and check that mtGif reads as a boolean.